The game library still loads its bundled ROM size tables (FBA, MAME 2003, MAME 2010, Sega Saturn, GBA, PS1) through the in-house `common.io.StreamUtils` helper. Other parts of the app, such as the ROM scan service, are moving to standard libraries for the same kind of stream work. Having two ways to read a stream into memory makes the code harder to maintain and review. The size tables should be read through the same standard stream utility as the rest of the app. Loading must behave exactly as it does today: same entries, same byte order, same handling of trailing bytes.

Today, for each ROM type that has library entries, the loader opens the matching raw resource with `openRawResource`. It pulls the whole stream into a byte array with `StreamUtils.readAll`, wraps that in a `ByteBuffer`, and views it as a big-endian `IntBuffer`. The ints are then copied out. For FBA, MAME 2003, MAME 2010, Saturn and GBA they go into static arrays on `RomTypes`, such as `mame2003Sizes`, `mame2010Sizes`, `segaSaturnSizes` and `nintendoGbaSizes`. The PS1 table is kept only in the map. The only dependency on the in-house helper here is that single read-everything call, used once per table, plus its import.

The need is consistency, not a bug. The scan service is being moved onto Apache Commons IO and proper Room builder calls, and it now imports `org.apache.commons.io.IOUtils`. Leaving this class on `StreamUtils` would keep a second implementation of "read a stream to bytes" alive for one caller. `IOUtils.toByteArray(InputStream)` has the same shape: it takes a stream and returns every byte up to end of stream. So each call site becomes a one-for-one swap, and nothing after the read has to change.

I considered two other options. `InputStream.readAllBytes()` is built into Java, but its availability on Android depends on the API level, so it would tie this code to the minimum SDK. A hand-written read loop would just recreate the helper I am removing. `toByteArray` reads until EOF rather than trusting `available()`, and it grows its buffer as needed. That matters for raw resources, whose reported size is not always reliable.

There are a few edge cases to keep. The comment says `asIntBuffer` drops trailing bytes that do not fill an int, so a 10-byte resource gives 2 entries. That stays true, because the byte array is built the same way and the buffer handling is untouched. `toByteArray` does not close the stream. The code keeps the streams in variables like `fba_stream` and `ps1_stream`, probably so they can be closed later in the method. I still need to confirm that this close path exists and runs on every branch. I also need to check whether `readAll` used to close the stream itself; if it did, dropping that matters. `toByteArray` throws `IOException`, and `java.io.IOException` is already imported, so the existing handler should cover it. `openRawResource` throws rather than returning null, so a null stream is not a new concern.

Outside this class, commons-io must be a declared dependency of this module, not just of the module that holds the scan service. Its version has to work with the app's minimum Android API level. Once nothing else references `common.io.StreamUtils`, it can probably be removed, but I need to search the project before deleting it.

A test should pin down the parsing. A resource of big-endian ints should decode to the same values in order. A length that is not a multiple of four should drop the leftover bytes, so 10 bytes give 2 entries. An empty resource should give an empty array. A table larger than one internal read buffer should come through complete. Each `RomTypes` array, and the PS1 map, should match what the old helper produced for the shipped resources.